In CartAnalytics.trackProductClick, the PRODUCT_CLICKED event is first put into a throwaway local variable and only then handed to the SegmentData constructor. This adds noise to a call that is already long. The event should be passed inline, as other cleanup across the codebase now does, with tracking behaviour left exactly as it is.

Right now trackProductClick builds a one-entry map of productId to a quantity of 1. It copies AnalyticsEvent.PRODUCT_CLICKED into a local named analyticsEvent and passes that local as the second argument of a SegmentData built with "Cart", the position, a long run of nulls, and the trailing -8 and 31. The local is used exactly once and has no other purpose. Putting the enum constant directly in the argument slot reads better and matches the same inlining I'm doing for HamburgerAction, Locale.ROOT and KBaseResultMapper constants in the other classes.

I considered also cleaning up the quantity local or the long null list, but the trailing -8 and 31 are unclear to me. They probably mark which arguments take defaults, so reshaping that call is riskier and I'm leaving it alone. The enum reference is a static constant, so reading it inline versus through a local gives the same value, and argument order stays the same. No other code needs to change. A test, if one exists, should check that sendProductData still gets a SegmentData with screen "Cart", event PRODUCT_CLICKED and the given position, including when position is null.